KBaseFragment does not work as a normal support-library fragment. Its lifecycle hooks (clearing the child fragment manager when detached, dropping view references when the view is destroyed, creation) are declared under unclear short names, and the cleanup looks for a field named "B". It should hook the real lifecycle so fragments built on it run, including under the new Robolectric tests.

Right now the class overrides methods called b(), b(Bundle) and e() and reflects on a Fragment field called "B". The support Fragment my tests build against declares its callbacks as onDetach, onCreate and onDestroyView, and keeps the child manager in mChildFragmentManager. So those @Override annotations probably don't match anything and the build fails. Even if it built, the cleanup would never run, and getDeclaredField("B") would hit the NoSuchFieldException path, which the comment says turns into a RuntimeException. I'm renaming the three overrides to the real callbacks and pointing the reflection at mChildFragmentManager. Dropping the reflection would be a bigger change than I need. Keeping the throw on a missing field is right: a silent skip would hide the same kind of name mismatch again.

The bodies stay the same. onDestroyView still nulls contentView, so inflateContent fails until onCreateView runs again. Other subclasses that override these short names probably need the same renames; I still need to look. A test should take a fragment through attach, create, view, destroy-view and detach without an exception. It should then check that mChildFragmentManager is null and that re-attaching and re-creating the view works.